A channel result that wraps a null value (`ValueWrapper(null)`) does not compare or hash reliably. Two null-holding results should be equal, and a null-holding result should differ from one holding a real value. Its hash should be 0, so these results behave in sets and maps.

`ValueWrapper`'s `equals` and `hashCode` probably reach into the held value directly. A null payload would then throw or give a wrong answer. I still need to look at that class to confirm the exact failure. Channels can legitimately carry null, so refusing null in the constructor is not an option. The comparison itself has to tolerate null. I'll use null-aware equality and hashing. That makes two null wrappers equal and gives null a hash of 0, which matches the usual `Objects.hashCode` convention and keeps the equals/hashCode contract.

In `CoroutineRuntimeTest` I'll add a test with three checks. Two separately built null wrappers must be equal. A null wrapper must not equal one holding `"x"`. The null wrapper's `hashCode` must be exactly 0. That test needs `assertFalse` imported. The reverse direction, `"x"` compared against null, is worth checking by hand for symmetry.